Several fragments call MyToast.show with a bare 0 as the duration. Anyone reading the code has to guess that 0 means "short". These calls should use the named Android toast duration, so the intent is clear and the behaviour stays as it is today.

In ShouYeFragment, two AsyncTask onPostExecute handlers show "当前网络不可用" when the result equals NET_WORK. Both pass a literal 0 as the third argument to MyToast.show. The same magic 0 turns up across the sibling fragments. It is used for the "已经是最后一页" paging message, for the network message, and for server msg strings. Toast.LENGTH_SHORT has the value 0, so I can swap in the constant without changing what the user sees, provided MyToast forwards that argument as a Toast duration. That is worth a quick look in MyToast. I would rather name the existing constant than add a helper like showShort, because the call sites stay uniform and MyToast's signature is left alone.

This file needs an import of android.widget.Toast, and so does every other fragment I touch. I should grep the project for remaining "MyToast.show(" calls ending in ", 0)" and fix them all in one pass. There is nothing behavioural to test beyond checking that everything compiles and that toasts still appear briefly.